Several screens react to the upload-pictures screen by comparing its result code with bare numbers. In one place the number used differs from the others, so a failed picture upload may never show the "some pictures failed" message there. Other handlers compare against literal 0 or 2, callback parameters shadow fields, and a scan helper calls a request code a result code. I want these result checks to agree on one shared, named meaning, so that failed uploads are reported the same way everywhere and the code says what it means.

In this activity, onActivityResult handles ACTIVITY_UPLOAD_PICTURES by checking resultCode == 2000 to show the PM9102 message. The main activity uses the same literal 2000, with a comment saying it comes from the upload-pictures screen and is not a platform constant. The close-visit screen compares the result against its own REQUESTCODE_UPLOAD_PICTURES, which probably never matches what the upload screen returns, so its failure message may be silently skipped. I want ActivityUploadPictures to own a named RESULT_ERROR and have every caller compare against it. I still need to check that the upload screen itself sets that constant when it reports an error.

While I am here, the two gotResponse callbacks name their parameter mDataForCreateTask. That shadows the field, so the assignment has to go through ActivityCreateTask.this. I am renaming the parameter to response so the assignment reads plainly, and the visit path still copies the client from the same object. resultString is passed with a redundant toString(); I probably need to confirm it is already a String before I drop that call. ActivityBase's doScanBarcode names its parameter resultCode even though it passes it to startActivityForResult as a request code, so I am renaming it. The remaining literals get names too: RESULT_CANCELED instead of 0, RESULT_DELETE instead of 2, and a shared maximum instead of 20 barcode pictures.

A test should finish the upload screen with RESULT_ERROR and check that each caller shows PM9102, with the close-visit screen in particular. It should also check that RESULT_OK still leads to saving in this activity.